The row-binding code and the files around it cast their state slots to wrapper types under misleading names, and `bindRow` declares its last argument as a workout selection when the slot actually holds a biological sex value. The types should be renamed to match what they are, so the code reads correctly and type-checks against the real state types, with no change in behaviour.

Today `bindRow` casts `indexSetter` to `IntSetter` and the other slots to `MutableValue`. It sets the int index and its string form, clears `extraSlot` and `auxSlot` to null, stores the boxed value, writes blank text for a null value, and puts the last argument into `selectionSlot`. That argument is typed `WorkoutSelection`, but the value that flows in is a biological sex. The wrapper names also hide that these are a mutable int state and mutable state holders. The fix is to change the types the code refers to: `MutableIntState`, `MutableState`, and `BiologicalSex` for the parameter. I am not touching the logic or adding adapters, because every write stays the same call on the same slot.

The same renaming has to happen wherever these types appear. That includes `Holder` to `ObjectRef`, `LogField` to `Pair`, `Producer` to `Function0`, the handler's interface to `Function1`, and its state casts to `SnapshotMutableState`. The parameter name `workoutSelection` now reads oddly and probably deserves a follow-up rename. A test should check four things: a null value binds as empty text, `extraSlot` and `auxSlot` are null on a reused binder, the index text matches the int, and the sex value lands in `selectionSlot`.